The More screen test opens the guide from the help list. It then clicks a close button on whatever page the guide happens to show first. That does not match how the guide is meant to be used. The guide pages through by itself, and the page that offers both close and start is the fifth one. The test should let the guide advance on its own until it reaches that page. It should check that the start button is visible there, and then confirm that tapping start closes the guide without opening another screen when it was opened from 更多.

Right now the test only asserts that the ViewFlipper has more than one child. Then it clicks btn_close on the current view, which is the first page. So it never exercises the flipper's automatic paging. It never shows that the last page carries the start button. It passes without the guide ever moving. As I understand it, the host shows a window, and therefore runs the guide's flipper, only under native graphics. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the flipper will probably never advance.

I plan to drive time forward with ShadowLooper.idleMainLooper in steps of 3 seconds. I loop at most four times and stop early once getDisplayedChild() reaches 4. The cap keeps the loop bounded if the flip interval turns out longer or paging stalls. After the loop I assert that the displayed child is exactly 4, so a stall still fails clearly instead of hanging. I assert that btn_start is VISIBLE on that page before clicking it. Then I keep the existing checks: the guide is finishing and no next activity has started. Those confirm that opening the guide from More only closes it. Per the existing comment, after registration it would open the home screen instead. I rename the test to describe this flow. I add imports for GraphicsMode, ShadowLooper and TimeUnit.

Switching to native graphics might change how other widgets render in this test. Alongside this, SegmentBar items get a background selector drawable, which probably needs a look under native mode. The 3-second step is a guess at the flip interval. It is worth confirming against the guide's layout or code.